Avatar images in the gift send mic-seat list, the gift panel's anchor info and the replay collection background are fetched through the `tryGetAvatarM` accessor on the anchor bean. They should use the standard `getAvatarM` getter, so every avatar comes from one consistent source.

In the mic-seat list adapter inside `GiftSendView`, both branches call `item.getContent().getAuthor().tryGetAvatarM()` and hand the result to `FrescoImageLoader.loadImage`. `GiftView.loadAnchorInfo` and `PersonalReplayCollectionWorkView` use the same accessor. I want all of these to go through `getAvatarM()`, the plain getter on `AuchorBean`, so the bean has one obvious way to get the medium avatar. I am also tidying `AuchorBean` in the same pass, adding `isStudentVerified` and `getGenderTyle`. I still need to check exactly how `tryGetAvatarM` differs from `getAvatarM`, because any fallback or defaulting it does would change what URL reaches Fresco.

Null handling stays with the callers. `loadAnchorInfo` checks that `anchor` is not null, and the replay view checks that `info.author` is not null. The mic-seat rows still assume content with an author, as the existing comment says, so I leave that assumption alone.

I'll search the project for any remaining `tryGetAvatarM` callers. A test should pin down that the URL passed to `loadImage` is exactly `getAvatarM()` for each view. It should cover both mic-seat branches, including the row-0 case.